Theme colors are looked up by bare integer indices such as 0, 2, 5 and 12, scattered across many activities and adapters. Nobody can tell which color an index means, and a mistyped number goes unnoticed. Every color lookup should state by name which theme color it wants.

Right now AuthFormActivity initializes BORDER_COLOR, BUTTON_COLOR, BUTTON_COLOR_TEXT and DETAIL_TEXT_COLOR by passing 2, 0, 12 and 5 to MinrvaApp.getThemeColor. Reading that, I can't tell what index 12 is without opening the theme definition. MinrvaAdapter, LoginActivity, HistoryActivity, StartDialog, LocationActivity and SpringboardActivity repeat the same magic numbers. I want named index constants on MinrvaApp, next to getThemeColor, so every caller shares one vocabulary. A separate enum would mean changing the getThemeColor signature everywhere, and an int constant keeps calls source-compatible.

The mapping has to match exactly what each number meant: 0 is PRIMARY_COLOR, 1 ACTIVITY_BACKGROUND_COLOR, 2 BORDER_COLOR, 4 TITLE_TEXT_COLOR, 5 DETAIL_TEXT_COLOR, 6 BLACK_COLOR, 7 WHITE_COLOR, 8 SP_BACKGROUND_COLOR, 9 SP_TEXT_COLOR, 10 RED_COLOR, 11 GREEN_COLOR and 12 TITLE_BAR_TEXT_COLOR. Index 12 gets used for button text even though its name says title bar; that stays as-is for now. Nothing should change on screen. A test should pin each constant to its old integer so the rendered colors stay the same.